When the multiple-diffusers-detected sheet opens with a non-zero initialIndex, it first shows the first diffuser and only then jumps to the intended one. That causes a visible flicker and a wrong page in the first frame. The sheet should open directly on the requested diffuser.

Right now rememberPagerState is created with its default starting page, which is page 0. The sheet then relies on LaunchedEffect(initialIndex) calling scrollToPage once the first composition is done. So the first frame renders diffuser 0, and currentDiffuser is briefly the wrong item. The LaunchedEffect on pagerState.currentPage probably also fires for page 0 before it fires for the real page, which would log an extra detected-screen event for a diffuser the user never meant to see. Passing initialIndex as the pager's initial page fixes the first frame at its source.

I keep the existing LaunchedEffect because rememberPagerState only reads its initial page once. Later changes to initialIndex still need scrollToPage. On first composition that scroll becomes a no-op to the page the pager is already on. The comment needs updating to match.

Edge cases: an empty list, or an initialIndex past the end. currentDiffuser already uses getOrNull, so it stays null instead of crashing. I should check how the pager handles an out-of-range initial page, since it may clamp it.

A test should open the sheet with a non-zero initialIndex and check that the first composed page and the first analytics event match that index, not 0.